Two tests about the older login screen each start with the same five lines. They open the sign-in screen, build Login_screen, type "jcarter" and "Carter#2024", and press login. If the credentials or the steps change, both copies have to be edited in the same way, and they can drift apart. I want that sign-in written once and shared by both tests, with each test still checking exactly what it checks today.

Today olderLoginScreenKeepsTheInspectorLoggedIn and olderLoginScreenTakesThePasswordChangedOnTheServer both begin the same way. They call signInScreen(), build Login_screen with Robolectric, type the username and password through the type helper, and click R.id.login_login. The first test then ignores the Login_screen. The second keeps it as the local login for later steps after it changes the stored password to 'Stale2023'. The steps are identical in both places. That duplication is the only problem, and nothing in the app's behaviour is involved.

I'll move those steps into a private static method in the helpers section, next to signInScreen, and have it return the Login_screen. The return value matters: one test needs the instance and the other can discard it. A @Before method would be the wrong choice because other tests in the class don't want a signed-in inspector. Passing the credentials in as parameters adds nothing while both callers use the same ones. The helper has to declare throws Exception, because signInScreen does. The other test classes are being tidied the same way, with signAndSave in CustomFormsTest and assignmentModuleList in InputPageTest, so this fits the same pattern.

There are no new edge cases. The order of calls stays the same, so startedActivity(MainDashboard.class) still sees the activity the login click started. No new test is needed. Both existing tests must still pass unchanged, with the welcome text "WELCOME Jane Carter", the later start going straight to the dashboard, and the stale-password case. That shows the helper reproduces the old setup exactly.